The GetArticleCountInCategoryByCategoryKeyQuery class does not build against the Apollo runtime the project uses. Its imports point at unrelated packages (graph, composer, parser, source, and an org.altbeacon.beacon.service class) that provide none of the query, response, parser or document-minifying types the class needs. The class should compile and work as a normal Apollo query, with its query document minified by Apollo's own helper. Sibling generated queries have the same problem and need the same repair.

Right now the class imports ApiResponse, GraphData, GraphField, GraphFields, GraphOperationName, GraphQuery and GraphVariables from a graph package. It also takes RequestBodyComposer from composer, ResponseParser from parser, ResponseSource from source, and a type named d_2 from org.altbeacon.beacon.service. It builds QUERY_DOCUMENT by calling d_2.e on the raw query text. None of these names lines up with the Apollo API that the neighbouring imports already use, such as ResponseReader and ResponseFieldMarshaller. The d_2 and e names are unclear and say nothing about what they do. Apollo's QueryDocumentMinifier.minify is what the call needs.

I will keep every local name and import the real Apollo types under those names. For example, Response becomes ApiResponse, Operation.Data becomes GraphData, QueryDocumentMinifier becomes d_2, and okio.BufferedSource becomes ResponseSource. That way the class body stays as it is, and the only body edit is e becoming minify. Renaming every use site to the Apollo names would make a much larger edit in several generated files at once. The aliases fix compilation and leave a deeper rename for later. GraphField and GraphFields both map to ResponseField, so I should check that the class uses both only in ways ResponseField supports, such as the type and its factory methods. The comment about the literal after: 0 and first: 1 arguments still has to match Data.RESPONSE_FIELDS, and nothing here changes those values.

The other query classes need the same import and minify fix. A test should check that QUERY_DOCUMENT comes out as the minified query text, and that parsing a sample response through the class's parse entry point fills in Data.